Our Robolectric tests tap buttons and list rows by calling performClick directly. They also pull list rows straight from the adapter with getView(position, null, list). Both pass even when the control is hidden, has zero size, or the row is never laid out on screen. A screen that looks broken to a user can still pass its test. Taps and row reads should behave as a user would: a test should fail if the thing it taps or reads is not shown with a real width and height in the current layout. This helper should be shared by the test classes.

Right now the start-up test presses the home-setting dialog's ok button with performClick. Other test classes do the same for tabs, dialog buttons and popup buttons. For lists they build a throwaway row from the adapter and hand it to performItemClick, sometimes with the position also passed as the id. The photo test in the big-image viewer sends hand-made MotionEvents at a fixed 10,10. None of these paths runs layout or checks visibility, so a view that is GONE, clipped to zero, or behind a layout that never ran still gets clicked. An adapter row that is never attached still yields its text.

I want one shared place for the test classes to use, and the start-up test class already holds shared statics like idleUntil and printTexts, so the helpers go there. tap first asserts the view is non-null, then idles the main looper so any pending layout runs. It then asserts the view isShown and has positive width and height, and only then calls performClick. The failure message uses the resource entry name when the view has an id, and toString otherwise, so a failing test says which control was wrong. touch does the same check, then dispatches a down and an up at the view's centre rather than at a fixed point. The centre stays inside the view whatever its size. touch covers views that react to touches rather than clicks, such as the SlideSwitch or the photo.

For lists I prefer real children over adapter-built rows. shownRow idles, and if the position falls outside getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection and idles again. It then takes getChildAt(position - first). Positions count headers, matching the list's own position space, so callers pass getHeaderViewsCount() plus the index as before. A null child fails with "row N is not shown". tapRow reuses that, checks size and shown state, and passes getItemIdAtPosition as the id, so the id no longer defaults to the position.

Edge cases include a list with zero height, where setSelection still leaves no child and the assert fires. Views inside dialogs and popups depend on their window being attached for isShown to hold. A view with NO_ID must not crash the name lookup. The callers also have to move over. The stock notice test drops its private tap, the team tests replace adapter getView calls with shownRow, and the big-image test switches to touch. Some tests may need setup tweaks, such as a login, once real visibility is enforced.

The tests themselves pin this down. A hidden or zero-size control must now fail with a named message, and rows read or tapped must be the ones actually laid out.